In the face-region detection code, the downscaled copy of the input bitmap that goes to the face detector is called `bitmap1`, which says nothing about what it is. It should get a descriptive name so that readers can follow the code more easily, with behaviour unchanged.

The method checks `faceDetector.isOperational()`. It then scales the input bitmap down by the factor `f`, which is 2, into a local called `bitmap1`, and runs `faceDetector.detect` on a frame built from it. After the face loop it calls `recycle()` on that local and `System.gc()`. The name `bitmap1` reads like a second copy of the input and hides that this is the scaled-down image the detected landmark coordinates come from. Any mapping of those coordinates back to the full image depends on that fact. I am renaming it to `halfBitmap`, which matches the division by `f`.

This is a pure rename, in the same spirit as the other renames going in alongside it (`srcFaz`→`srcSize`, `iblock`→`src`, `b2`→`b`). I am not changing the scale factor, the detection call, or the recycle/release order. Both places that use the local have to change together: the `Frame.Builder().setBitmap(...)` call and the `recycle()` call. No new test is needed. Any existing detection test should give identical rectangles.